On the nearby-parking list, pressing "relocate" does not refresh the distances. They stay measured from the position the list was first built with, even after a new fix arrives. Repeated presses also leave earlier location clients running in the background. Relocating should give distances from the newest position and leave only one client active.

At present the tv_relocation handler calls initLocation, which creates a fresh LocationClient and MyLocationListener each time, and then calls adapter.notifyDataSetChanged right away. That call runs before any fix comes in. When a fix does arrive, MyLocationListener updates the address text, but the adapter keeps the sLatLng it was constructed with, so notifying it changes no distance. The fix is for the listener to build a new NearParkingAdapter from FindParkActivity.parklist and the current sLatLng and set it on nearparkinglist. That happens on every callback. After a failure sLatLng stays unchanged, so rebuilding does no harm. I could add a setter on the adapter instead, but I would have to check how the adapter uses the position internally, and rebuilding is simpler.

The second problem is that initLocation overwrites mLocationClient without stopping the previous one. onStop and onDestroy then stop only the latest client, and the older ones keep delivering fixes. So initLocation should stop any existing client before it creates a new one. A test should press relocate, feed in a new position, and check that the displayed distances follow it. It should also check that the earlier client is stopped.